The visualisation model keeps every view added to it until it is explicitly removed, and each content pane has to remember whether it has been rendered. Rendering should still fill only the views added since the last rendering. Views that already show a rendering must keep it, and the model should stop holding on to views it has already rendered.

Right now `FresnelVizModel` keeps all added views in `views`. On each `renderModel` call it walks the whole list and calls `show` only on views whose `isRendered()` is false. `ContentPaneVis` sets its `rendered` flag inside `show`. So the "only new views" rule depends on state held in the view, and the list only gets shorter through `removeView`. That flag is the only thing filtering out views that are already filled. I would rather have the model track what still needs rendering. It can keep a list of unrendered views, show the html on each one, and clear the list after the loop. Then the flag and `isRendered` in `ContentPaneVis` can go, and `show` only sets the text and the caret.

Edge cases. `removeView` before rendering still stops a view from being shown. After rendering it does nothing, because the view is no longer in the list. A view added twice before one render would be shown twice with the same html, which is harmless. A view that is re-added later would be rendered again. Callers of `isRendered` elsewhere probably need a check. A test should confirm three things. A view added and rendered shows the html. A second render with different data leaves that view unchanged. A view added afterwards gets the new rendering.